The field that counts down frames for the sweep's bottom-bar message is named `revealTimer`. That name suggests it belongs to the reveal blink, which is timed by a different frame counter. Anyone reading the sweep code (item 3) or the input handler can easily confuse the two timers. The field should have a name that says it drives the sweep message, and behaviour should stay exactly the same.

Right now `revealTimer` is set to 40 in the input path when `setPlayState(7)` isn't taken. In the per-frame update for item 3 it is post-decremented and reset to 40 once it reaches zero. In the draw code for item 3, the value 39 draws the bottom bar and `texts[60]` at (5, 193), and the value 20 clears the bar again. Its own doc comment already says it drives the sweep's bottom-bar message. The next field's comment says the reveal blink is timed by the general frame counter, so the current name is misleading. I'm going with `sweepMessageTimer` because it fits what the comment describes. I'm not rewriting the comment to match the old name, and I'm not merging the two timers, because their periods and reset points are different.

This is a pure rename. The 40/39/20 values, the post-decrement, and the early return all stay as they are. I still need to search the whole project for any other references to `revealTimer`, such as save/restore or reset code, because the field is public. Nothing functional should change. A quick check is that the sweep message still appears one frame after activation and is cleared at 20.